On the verification screen, the ID card front and back images can be applied more than once for a single pick: the preview is reset and the bitmap is saved to a file again. Each side should be applied and saved only once.

The image-load callback returns a Boolean and posts its work with runOnUiThread. There it switches on requestCode. For REQUEST_FONT it sets verifiedBean.imageUrlFont to fontImage, shows the bitmap in upCardPicIv1, then overwrites imageUrlFont with the path from MyFileUtils.saveBitmap. REQUEST_BACK does the same with imageUrlBack and upCardPicIv2. Nothing stops this from running again when the callback fires a second time, probably because the loader delivers the resource more than once. Each run re-saves the bitmap and replaces the stored path.

The smallest fix is to run each branch only while its URL field is still null. The first assignment to fontImage makes the field non-null at once, and the posted blocks run one at a time on the UI thread, so any later delivery is skipped. I prefer this to dropping the listener, which the rest of the flow may need. The catch is picking a new photo for the same side: I still need to check whether imageUrlFont and imageUrlBack are cleared before a new load, or a re-pick would be ignored. A test should deliver the resource twice and expect one save per side, and should also cover a re-pick after a reset.